In the maintenance-check screen, each outer row holds an inner expandable list. Expanding or collapsing an inner group can resize it to the wrong height, cutting off or padding its contents, often after other rows have been laid out. Also, asking the outer adapter for a child returns the whole sub-log list instead of the one entry. Each inner list should size to its own headers and children, and child lookups should return the entry at that position.

Right now getChild hands back the entire getLog_sub() list for the group and ignores childPosition. Any caller expecting one item, such as click handling or code that casts the result, gets a list. Returning getLog_sub().get(childPosition) matches what BaseExpandableListAdapter expects. Positions come from the adapter's own child count, so indexing should stay in range, but it is probably worth checking that getChildrenCount uses the same list.

The height bug is in the inner list listeners. onGroupExpand sets the height to groupViewHeight plus the open group's child height, and onGroupCollapse resets it to groupViewHeight. These run later, when the user taps, and they read groupViewHeight at that moment, not the value computed when this row was bound. groupViewHeight is probably shared state that each getChildView call recomputes, so after another row binds, this row's listeners use that row's header height. I'll copy the value into a final local, headersHeight, next to the existing final holder, and use it in both listeners. That keeps each row's value tied to its own listeners without reworking how the height is measured. A test should bind two rows with different inner group counts, then expand and collapse an inner group in the first row and check that its height is its own header height plus the open group's children, and just its own header height after collapse. It should also check that getChild returns the single entry at the given position.